Every Robolectric job test class carries its own copy of a teardown that reflectively clears the reader SDK's `CalnovoPro` instance and EventBus's default instance. The copies drift, and a new test class that forgets one breaks the next test's app start. The reset should happen once, for every test, without each class repeating it.

Today IssueJobsTest, DiscoveryJobsTest, PurchaseJobsTest, ReaderJobsTest, AccountJobsTest and SettingsJobsTest each declare an @After method. Each reaches into `CalnovoPro` for its "instance" field and into EventBus for "defaultInstance" and sets both to null. The reason is that both allow one set-up per process, while each test's Application starts the app again in the same JVM. The copies already differ. Some pass `CalnovoPro` as the receiver and others pass null. Their method names and comments vary too. Nothing stops a seventh class from leaving the reset out.

I want this per-test reset in one shared place that runs after every test, probably where the test Application or the shared start-up helper lives. That place still needs a look. I then drop the per-class methods along with the imports of `After`, `CalnovoPro` and `EventBus` they needed. PurchaseJobsTest keeps its `After` import, so it probably has another @After that stays. A test should start the app in two tests in a row within one class and check that the SDK comes up cleanly both times.